The teacher exam view, like the other exam views, still treats DAO query results and adapter items as nullable. It force-unwraps them with `!!` and opens exams through a `with(ExamActivity) { context.startExam(...) }` receiver block. The exam launcher and DAO signatures are being tidied so that callers pass the context as an ordinary argument and get non-null lists back. This view needs to follow the new shape. It should compile, read plainly, and behave the same: opening an exam from the list, or from the notes, starred or wrong-answer history, must still start the same exam.

Right now the adapter's bind lambda does `bean!!.icon`, which implies the item parameter is typed nullable. The history loader calls `dao.getExamNoteQuestions(ExamType.Teacher)!!` and `dao.getExamQuestions(ExamType.Teacher, ExamAction.Star/Wrong)!!` before sorting, de-duplicating or mapping into `ExamTableData`. Both launch sites reach `startExam` by bringing the `ExamActivity` companion into scope with `with` and calling it as an extension on `context`. Once the DAO queries return non-null lists, the adapter hands a non-null item, and `startExam` takes the context as its first parameter, these `!!` become redundant. The receiver-style call also stops resolving.

I could keep the extension form and only drop the `!!`. But the sibling views (the computer exam view, the Spring Cloud exercises, the step music view) are all moving to `ExamActivity.startExam(context, ...)`. Matching them keeps one calling convention across the project. It also drops the `with` block, which hid where `startExam` came from. Argument order stays the same apart from the context coming first: exam, `viewData`, type or title type, then `viewData.isDetail!!`. That last unwrap is a separate matter, and I leave it as it is here.

The history branch needs care. Index 0 still sorts so that starred rows go last, then `distinctBy { it.question }`, so the non-starred copy wins. Index 1 loads Star and anything else loads Wrong, and the action picked further down must still agree with that. An empty result just becomes an empty exam, as before; it is no longer a possible null. Any other callers of these DAO methods or of `startExam` probably need the same treatment and are worth a search. For tests, the build must compile. Then, for each history index, I check that the launched exam has the expected title, action and question list, and that tapping a list item starts that item's exam.